The lyric overlay on the always-on display and the lyric card on the lockscreen ignore the user's per-surface appearance settings. Whatever colours, metadata title and artist sizes, secondary-line brightness or line limit are configured for the AOD or lockscreen profile, both surfaces always draw with the lyric view's built-in defaults. Both surfaces should draw with their own profile from the currently accepted customization, fall back to the defaults only when no customization is present, and update when a new customization arrives. Without this, the customization screen has no visible effect on either surface.

Today `canvasContent(LyricSnapshot)` builds an `AodCanvasContent` by copying every field straight off the snapshot. It then hard-codes the style: metadata size 100, artist size 80, an empty palette, secondary text bright, and a line limit of 3. Both the AOD refresh path in `ModuleLifecycle` and `LayoutHelper` call it, so neither surface can show its profile. `AodOverlayManager` and `LayoutHelper` already keep the customization that the binder hands them, but nothing reads it while the canvas content is built.

I'll give `canvasContent` two more inputs: the customization and a surface key ("aod" or "lockscreen"). It looks up the matching `CompiledSurfaceProfile` in `customization.profiles` and takes the palette, metadata sizes, secondary brightness and line limit from it. If the customization, its profile map or the profile is null, it keeps the old defaults. A profile whose palette is null still gets an empty map, so the lyric view never receives null. I could have pushed the styling into the lyric view after `setContent`. Passing it through the content object is better: the view gets one consistent value, and both callers share one resolution. I'll also take the content fields from `snapshot.toDraft()` instead of the raw snapshot, so the surfaces draw the same normalized draft the projection produces. I should check that `toDraft` exposes every field the constructor needs in the same order.

The callers need updating too. The AOD path passes `AodOverlayManager.customization` with "aod", and `LayoutHelper` passes its own customization with "lockscreen". There is a second problem in `LayoutHelper.onCustomization`: it posts `refresh`, which probably does not rebuild the content. It should post `update`, so a new customization actually restyles the card rather than waiting for the next snapshot. The old single-argument overload goes away. Any other caller has to choose a surface, and I need to search for those callers.

The test should show the AOD overlay taking the customization the binder accepted. It compiles the defaults, sets the "aod" profile's palette primary text to a named colour and its line limit to 1, and delivers that through `onCustomization`. After idling, it checks the `LyricView` colour scheme and its config line limit. It must also clear `AodOverlayManager.customization` afterwards, so later tests see the defaults again. A similar check for the lockscreen card would be worth adding.